Saving a photo from the preview screen crashes the app whenever the captured bytes cannot be decoded into an image. The save should instead carry on without crashing, so that an unusable capture does not take down the activity.

In MainCameraTakePhotoPreview the save path opens a FileOutputStream under /sdcard/data/images/ for iphotoname, decodes byteArr with BitmapFactory.decodeByteArray, and calls compress on the result straight away. decodeByteArray returns null when the bytes are not a decodable image, so compress throws a NullPointerException. The surrounding catch only covers FileNotFoundException and whatever else follows it, which probably does not include that exception, so the activity crashes. The comment there says write errors are only logged and the inserted row stays, and a bad decode should behave the same way.

The smallest fix is a null check around compress. I leave fOutputStream.close() outside the check so the stream is closed either way. An empty file is then left on disk, and the database row still points to it. That matches the existing "row stays" policy. Whether callers can cope with a zero-byte image still needs a look. A test should feed undecodable bytes into the save path and assert that there is no crash and that the stream gets closed.